When the ad-loading service downloads ad images and a transfer fails partway, for example because the connection drops mid-stream, the half-written image stays in the image directory. A later sync then takes that file as already downloaded, so a broken ad image is kept and shown instead of being fetched again. A failed download should leave no file behind, while images that finished earlier in the same run stay in place. The ad list request should also use https, like the other server calls in the app.

Right now, for each wallpaper whose response reports a positive contentLength, the service opens a FileOutputStream on the target file. It copies the body into it, sets the wallpaper's path and a flag of -1, then flushes. The finally block only closes body, bos and bis. If a read, write or flush throws, whatever bytes arrived are still on disk under the final name. A later sync sees that file and treats it as complete, and nothing ever replaces it.

I'll keep a local reference to the file being written. It is set at the moment the output stream opens and cleared only after the flush succeeds. In the finally block, after the streams are closed so the handle is released, I delete the file if that reference is still set. Writing to a temporary name and renaming it would also work, but it means changing how files are named and checked. Tracking the one unfinished file fits the existing loop with almost no other change. Because the reference is cleared after each completed image, a failure on a later image deletes only that one and leaves earlier ones alone. When contentLength is not positive, no file is opened and nothing is deleted. A failure in flush still deletes the file. In that case the wallpaper object already has its path and flag set before the exception, so what happens to that record afterward probably needs a look. In the same pass I switch the ad list URL from http to https.

A test should feed a body that throws partway through reading. It should check that the target file no longer exists, and that a file completed earlier in the same run is still there.